The KMIP operations that look up whether a device may be served keys call getKeyServingStatus, but it declares the checked KLMException. Those callers can declare only their protocol's own exception. Make the status check callable from KMIP code without forcing a checked KLMException on it, while data store failures still surface.

Today getKeyServingStatus in APIUtil returns 1 when the device group is null or unknown to the data store, 0 when the device is known in its group and not pending, and 4 when it is unknown or still pending. It declares throws KLMException because getDataStore and the store lookups can fail. The KMIP callers declare only KMIPException, so they would each have to catch and translate it. Converting to KMIPException here would make APIUtil depend on the KMIP protocol type. Swallowing the error and returning a status such as 4 would make a store outage look like an unknown device.

So I wrap the whole body in a try and rethrow any KLMException as IllegalStateException with the original as cause. The 0/1/4 results, and the audit of the unknown-group failure, stay as they are. The Javadoc should record the unchecked throw. Any existing callers that catch KLMException from this method need a look, since that catch no longer compiles. A test should pin the three return codes and that a failing store surfaces as IllegalStateException with the KLMException as its cause.